The load-more task for app messages still uses the old data layer: DataManager from the old data package and its generic store's countMessages and loadMessages. The chat SDK's data access has been reorganized. The task must read totals and pages of app messages through the new layer so it stays consistent with the list screen.

Right now AppMessageLoadMoreTask imports DataManager from the chat data package. It asks getStore() for countMessages and loadMessages, keyed on appId, appCode and ChatSdk.userId. It first remembers pos as totalCount minus loadedCount. Then it refreshes totalCount and requests 10 records starting at totalCount minus pos. That offset keeps paging aligned when new messages arrive while the screen is open. AppMessageListActivity is moving to the db package's DataManager. It now counts with getChatRecordDao().countPermMessages and pages with listPermMessagesPage. The load-more path has to use the same DAO, or the two could disagree on what counts as an app message.

I'll switch the import and both calls and keep the arguments and offset arithmetic exactly as they are. A test should check that load-more still computes the start offset correctly when the total grows between loads. It should also check the case where the page is null, which the existing null check on messageList covers.